When a cloud send or receive finishes in the department, tax or item screens, the follow-up cloud data handling can be given no usable context if the user leaves the screen mid-operation. That step should still run reliably whether or not the screen is showing.

In DepartmentFragment's worker code, after CommandHandlerSendMessage(3) or (2), FileHelper.clouddatadeal is passed getContext(). The next call, PhoneInfo, is passed mContext. getContext() returns null once the fragment is detached. A send or receive can take long enough for the user to navigate away, so clouddatadeal probably gets null at exactly the moment it matters.

The neighbouring PhoneInfo call already uses mContext, so I'll use that same field for clouddatadeal rather than add null checks or requireContext(). requireContext() would just throw instead. Skipping the step would leave cloud data half-processed. It's still worth confirming where mContext is assigned and that it holds a context that outlives the fragment's attachment. The mDealMode - 1 argument and its comment stay as they are. TaxFragment and ItemFragment have the same two call sites and need the same change. A test should detach the fragment during both a send and a receive, and check that clouddatadeal receives a non-null context with 0 and 1 respectively.